The record-permission flow in the course speaking screen is wired against names that don't match what they do. The callback called when the user picks "never ask again" is named as if permission were granted, and the "granted" path has a "no prompt" name. The sentence highlighting uses cryptic single-letter builder calls. The screen also depends on a permission helper from an outside package that the rest of the app is moving away from. Bring this screen onto the same permission utility, callback contract and readable SpanUtils API as the other learning fragments, with no change in behaviour.

Today `requestRecordPermission` passes an anonymous `PermissionUtil.RequestPermission` whose method names contradict their bodies. `onPermissionGranted` sets `permissionState = 2` and opens the rationale dialog. `onPermissionDenied` sets 1, and `onPermissionNoPrompt` sets 0. The rest of the screen reads those numbers: the button label picks "go to setting" for 2 and "sure" otherwise, and the action handler sends 2 to the system settings. So the numbers are the real contract and the names are noise. The other learning fragments (book learn, course learn, book exercise talk) each carry their own, different set of names for the same three outcomes, and in course learn and book exercise talk those names are as unclear as here.

I mean to line all of them up on one interface: `onRequestPermissionFailureWithAskNeverAgain`, `onRequestPermissionFailure` and `onRequestPermissionSuccess`. I match each body to a new method by the state it writes, never by its old name. Whatever sets 2 and shows the dialog becomes the never-ask-again failure, whatever sets 1 becomes the plain failure, and whatever sets 0 becomes success. Matching by name would flip granted and never-ask-again, and would show the settings dialog after a successful grant. The `com.zalnotra.tools.PermissionUtil` import goes away, so `PermissionUtil` has to resolve to the project's own utility. That probably lives in a package these fragments already see, but I need to check that before building. The description and message builders move to `PermissionHelper`, and opening settings becomes `PermissionUtil.openAppSettings`. The arguments stay as they are: the same `RxPermissions(this)`, the `getRxErrorHandler()` from the app component, `RECORD_AUDIO`, and the literal 6 passed to the message builder.

I could keep the external utility and only rename callbacks, but then each fragment would keep depending on a library with opaque method names. Moving all four fragments together is the point. One of them, course learn, also passes `getHost()` where the others pass the RxErrorHandler, and that should become `getRxErrorHandler()` in the same pass.

The span building swaps `a`/`h`/`j`/`d` for `append`/`setForegroundColor`/`setBold`/`create`, which is the standard Blankj SpanUtils API. The loop logic stays exactly as it is. Each split sentence is appended in `color_333333`. When `i < keywords.length`, the keyword follows in `#FF7A79` and bold. A sentence array longer than the keyword array still just omits the trailing keywords. The delayed `playTeacherAudio` post is untouched.

For tests, the permission state matters most. A never-ask-again result should leave state 2 and show the dialog with the settings label. A plain denial should leave state 1 with no dialog. A grant should leave state 0. The action handler should open the app settings only in state 2. For the text, a sentence with two segments and one keyword should produce the keyword span coloured `#FF7A79` and bold, with the surrounding text in the grey colour.